The game screen tests hard-code January 2027: a game from 2027-01-18 to 2027-01-31, inside a seeded campaign 701 that runs 20261201–20270131. Once today reaches or passes those dates, the tests start failing for reasons that have nothing to do with the app, such as today falling inside the game's slots, or the dates no longer lying in the future. The game tests should pass whatever the current date is, and still check the same screens and stored values.

The change-game test opens 跳一跳 and waits until "2027-01-18" appears. It then checks that the screen shows "2027-01-18" and "2027-01-31" and that startDate is stored as 20270118. The start and status tests and the seeded running game in the shared support class use the same literals, and pickDate takes a year, a zero-based month and a day. The support class's comment ties these dates to campaign 701's fixed range. The dates must keep their relationships to each other: the start is a Monday, the end falls inside the same two-week window, and the campaign covers both. They also have to stay ahead of today, so the date a test runs on never lands inside a game slot.

I want the support class to work out the dates from today. START is the Monday at least a week ahead, and END is thirteen days after it. Before each test, campaign 701's start and end are rewritten to the first of START's month and the last day of END's month. A single helper turns a date into the server's yyyyMMdd number. In this test the date literals become START.toString(), END.toString() and number(START); the displayed form matches because LocalDate.toString already gives yyyy-MM-dd. Moving the window while keeping the literals would only push the failure further out. pickDate should accept a LocalDate, and the start test's "last day" argument becomes a date too, such as START.plusDays(1) or END. The test should still check the weekday choice ("1,3"), the 10:00–13:00 period after the edit, and the prize from 701.